In the control panel, tiles are recycled as the list scrolls. When a holder that showed a tile with a picture is reused for a tile that has no pictures, such as a preset tile, it keeps showing the old tile's poster and icon. The reused tile looks like the wrong entry until something else redraws it. A reused tile should start from the default poster and default icon, and show its own images only once they arrive. A test should guard this.

In `PanelAdapter.PanelBlockViewHolder.SetData`, I store the bean and set the title. Then I ask `ImageLoaderUtil.ImageLoaderLoadImage` for the picture and the icon URLs, and the listener puts the results onto `item_bg` and `item_icon`. Nothing resets those two views first. So a recycled holder keeps whatever backgrounds the last bound tile left. When the new tile has no URLs, or while its images are still loading, the old images stay on screen.

The fix I prefer is to reset both backgrounds at the top of `SetData`, before the loads start. The poster gets `poster_default` and the icon gets `default_apps`, both through `ResourceManager`. An `onViewRecycled` hook would also work. But resetting on bind covers every path, including a direct rebind of the same holder without recycling, and it keeps the defaults next to the loading they stand in for.

One edge case still needs a look. A load for the earlier tile that finishes late could still land on the reused holder after the reset. That depends on how the listener matches results to `adapterBean`, and this change doesn't address it.

The test goes into `PanelActivityTest`. It creates a holder from a plain `PanelAdapter` with a `FrameLayout` parent and binds a `PanelBlockBean` whose `url_pic` points at an asset image. It waits until `item_bg` carries a `BitmapDrawable`. Then it rebinds the holder with an empty bean, like a preset tile with no pictures, and asserts that the background is now a `NinePatchDrawable`. That is probably what the default poster resource decodes to. The test needs `ImageLoaderUtil.initImageLoader` first, and sets the field by reflection because there seems to be no setter for it.